In the download progress timer action, the public field that picks which timer task class gets progress updates is called just `i`. That name says nothing, and readers have to trace the constructor to see what it controls. It should have a descriptive name so the dispatch is readable.

DownloadTimerAction0 keeps a public int `i`, set from the constructor's last argument `i3`, and `call()` switches on it. Case 0 casts the task to AppCMSPresenter.DownloadTimerTask, and every other value goes to DownloadTimerTaskDownloadComponent. The constructor also takes a parameter named `i`, which is a different value. So the field `i` and the parameter `i` are easy to confuse, and it is not obvious that the field is a selector for the task type. I'm renaming the field to `kind`. That matches the existing comment about which value routes where, and it does not change behaviour.

I'm not turning it into an enum or splitting it into two classes. That would change the constructor signature for every caller, and I only want clarity here. Because the field is public, any code that reads `.i` on this class has to be renamed too. That probably accounts for the other changed files, and I still need to search for those references. A test should confirm that kind 0 still routes to DownloadTimerTask and that a nonzero kind routes to the component variant.